On the video screen the volume dial assumes the media stream always has 15 steps. On devices with a different maximum, the dial skips steps or can never reach full volume. The screen can also crash when the dial moves or the screen is touched before the controls' auto-hide timer exists. And when no mobile-data alert is shown, status updates never begin. All three should work on any device.

Right now onVolumeChanged turns the 0–100 dial value into a stream volume as 15 * volume / 100. Any device whose STREAM_MUSIC maximum isn't 15 gets the wrong scale. I'll ask audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) for the maximum and scale by that, which is probably better than any other fixed table. The rounded value still feeds updateVolumeIcon, and the truncated value still goes to setStreamVolume. That means the icon thresholds in updateVolumeIcon may also assume a 0–15 range, so I still need to check them. Both onVolumeChanged and the ACTION_DOWN branch of the touch handler call hideControlsTask.reset() with no null check. A volume callback or tap that arrives before the task is created throws, so I'll guard both calls rather than reorder setup.

In the connectivity branch, the mobile-data alert is shown only when its condition holds and the alert hasn't been skipped. When the alert isn't shown, nothing else happens, so polling never starts. An else that calls startStatusPolling fixes that, and the alert's RetryRunnable path stays as it is. Tests should check the volume mapping against a mocked max such as 7 or 25 at 0 and 100, check that early touch or volume events don't crash, and check that polling starts when the alert is skipped.